Two problems follow an activity lifecycle in the base activity. After the activity resumes, the view reference no longer points at what is on screen. After state is restored, the global application reference comes from the saved bundle rather than the running application. Both should keep pointing at the live objects.

Every time `onResume` runs, it inflates `getLayoutId()` again into `mView`. That new view is never attached, while `binding` and the visible views still belong to the inflation from `onCreate`. So any later code that reads `mView` works on a detached copy, and every resume pays for a wasted inflation. The fix is to drop the reinflation and leave `mView` as set in `onCreate`. Rebinding to the new view would be wrong, because nothing would show it.

In `onRestoreInstanceState`, `OverallData.app` is read from the bundle with `getSerializable("app")` and cast to `BaseApplication`. An application object is the live process singleton and not meaningful bundle data, so this is probably null or stale after restore. I'll assign the activity's `app` reference instead, which probably holds the running application; its declaration still needs a check. `exceptionSwitch` keeps coming from the bundle. I should check whether `onSaveInstanceState` still writes "app"; if it does, that write is probably dead. A test should show that `mView` stays the view from `onCreate` across resumes, and that `OverallData.app` matches `app` after a recreate.